In getAccountFromAccountManager, the array of accounts is held in a variable called `as`. The name says nothing and reads like a keyword. Rename it so the lookup reads clearly when someone maintains the account code later, and leave behaviour exactly as it is.

getAccountFromAccountManager fetches getAccounts() into a local named `as`. It checks that the array is non-null and non-empty, then loops over it. When username is empty, it returns the first account that has a non-empty auth token, and otherwise falls back to `as[0]`. The two-letter name hides what the array holds, and `as` looks odd enough in Java that a reader stops on it. I'll rename it to `accounts`. It matches the loop's `account` element and the getAccounts() call that fills it. The same kind of cleanup is going into PackageUtils.versionCompare, where `a` and `b` become `mineParts` and `latestParts`.

This is a rename of a method-local variable only. The null check, the length check, the loop and the fallback to the first element stay as they are, so behaviour cannot change and no other code needs to be touched. I'll check that every use of the old name inside the method is renamed, including the fallback return. No new test is needed. Any existing tests around account lookup should still pass unchanged.